The app feedback submit screen no longer builds. The feedback input view and the picture grid now expose their text, image count and image lists as Kotlin functions, so reading them as properties fails. The view-model observer is also registered through `activity`. The screen needs to compile again and behave as before: validate, upload local images, then submit and close with a toast.

Right now `initView` observes `appSubmitMessage` with `activity` as the owner. The submit click handler reads `inputView.content`, `rvPic.allImgListSize` and `rvPic.noUploadImgList` as properties, and `submitFeedback` reads `rvPic.uploadImgList` the same way. Kotlin only turns Java-style getters into properties. These views now declare plain functions such as `getContent()` and `getNoUploadImgList()`, so the property syntax no longer resolves. I could add `val` properties to the views to keep this call site unchanged. But the other screens that use the same views (the product feedback detail screen and the work fragment) are moving to the explicit calls too, so I'll follow that convention instead of adding a second access path. For the observer I'll pass `this`. The activity is itself the lifecycle owner, and the other activities already observe with `this@...`. `activity` is probably a base-class member whose meaning needs a check.

The null handling has to stay exactly the same. A missing binding still gives an empty string, a count of 0 and empty lists through `orEmpty()` and `?: 0`. The branch order also stays: with zero images, submit straight away; when every image is already remote, submit without uploading; otherwise upload first. A test should cover each of those three paths, the empty-content toast and the score check, and confirm that `imgs` gets the uploaded addresses.